The import code is hard to follow because several names say the wrong thing. The composer dependency in the import processor is called a "writer" even though its type is `GlyphDataComposer` and it resets, collects and composes data. The opened input stream is called `file`, and the ALBUM tag value, which holds the sound pack name, is called `custom`. Related fields in the reload continuation and the MediaStore helper are just as vague. Please give these clear names that match what they hold, without changing import behaviour, so later fixes to import and reload are easier to reason about.

Right now `ImportProcessor` takes a `GlyphDataComposer` but stores it as `glyphWriter`. `reloadCsv` calls `reset()` on it first, then `addData` for each parsed `DotInfo`, then `compose(duration)`, reads `composedData`, and calls `reset()` again. None of that is writing, so "writer" misleads anyone scanning for where the output gets persisted. In `copyToTempFile` the nullable stream from `openInputStream` is called `file`, right next to a real `File` named `tempFile`. The value read from `FieldKey.ALBUM` is called `custom`. That is easy to confuse with the `CUSTOM1` and `CUSTOM2` tags nearby, when it is really the sound pack name passed into `reloadCsv`.

I'll rename these to `glyphComposer`, `input` and `album`. This is purely a naming pass. The `requireNotNull` message stays "file is null", the temp file stays `import_tmp.ogg`, and the order of reset, add, compose and reset does not change. I considered also reworking `reloadCsv` or `copyToTempFile`, but mixing logic changes with renames would make the result harder to verify. For the same reason I'm only adding names to these leftover quirks, not fixing them.

Outside this file, the reload continuation's fields should match the real `reloadCsv` parameters: `dotInfo`, `soundPackName`, `deviceConfig` and `duration`, replacing `newName`, `oldName`, `packName` and `index`. In `MediaDbSource`, the inserted row's `Uri` becomes `newUri` instead of `insert`, because `insert` reads like the method call. One comment there should also say "truncation" instead of pointing at `limitLength`. The constructor parameter rename needs one check. If any construction site or DI module passes `glyphWriter =` as a named argument, it has to be updated. Positional callers are unaffected.

There is no new behaviour to test. The existing import tests should pass unchanged. It is still worth checking that an import whose ALBUM tag names a known pack reloads the CSV and updates AUTHOR and CUSTOM2 as before. It is also worth checking that an import with a blank CUSTOM2 is still treated as "5cols".